On the stay payment page, a member who taps a means of payment, such as the phone, before their saved card has come back from the server loses that choice. When the answer arrives, the page switches itself to easy pay and the member's tap is undone. A choice the user made, or the first row the page chose, should stay chosen after the saved cards arrive. Easy pay with a saved card should still work end to end. The page also shows a blank band above the payment rows when there are no payment events, and it should not.

Today `OneClickListConsumer`, given a non-empty list of saved cards, always sets `paymentBaseActivity.paymentType` to `ONE_CLICK` and then sets the payment items. An empty list clears the items, and a null list throws. Nothing checks whether a means of payment is already chosen. The test helper `payByPhone` works around this by ordering: it waits for the presenter's `paymentItem` first and only then clicks "휴대폰". That hides the race a real user hits. A quick tap on the phone row gets overwritten when the cards' answer lands.

The cause is simply that the consumer treats the cards' answer as the authority on the payment type. I want it to fill in `ONE_CLICK` only when `paymentType` is still null. It should still hand over the payment items in every non-empty case, so the easy pay row can name the card either way. I considered disabling the rows until the answer comes, or dropping the answer once the user has tapped. Disabling slows the page for everyone. Dropping the answer would leave the easy pay row without its card if the user later goes back to it. The null check keeps both the user's choice and the card data. The consumer's doc comment needs to say this. The page may already set the type from the list's first row before the answer, and where that happens still needs a look, because it decides whether `ONE_CLICK` ever gets set by this consumer at all.

There are several edge cases. If easy pay is the first row and gets chosen up front, the guard must not leave the page without the card shown: the items still arrive, so the row should name it. The empty-list path still clears the items and leaves the type alone. The null-list throw stays. Separately, the events pager (`viewPagerLayout`) takes up height even with no events. That is probably a layout or visibility fix in the activity or its layout file, and it needs finding.

For tests, I reorder `payByPhone` so the click comes first, then the await on `paymentItem`. It then asserts the phone row is still selected, which is exactly the regression. I add a test where a member with a saved card pays a stay by easy pay. Easy pay is selected once `paymentItem` is set, and its `cardNumberView` reads "신한카드 / 4518-42**-****-1234". The Pay button is enabled. Tapping it opens the signature dialog with `dialog_msg_hotel_payment_message01`, and Confirm stays disabled until a signature is drawn. After that the gateway page starts with `paymentType` "ONE_CLICK", and the completed-payment message shows.

Both that test and the existing radio-swap test should assert that `viewPagerLayout` has zero height when there are no events. That pins down the blank band.